The test helper that clicks a named view in the app only finds views by their id name, on the shown dialog or on the activity. Scripted walks through the settings therefore cannot choose a settings entry or an item in a dialog's list by the text the user sees. We need the helper to reach such rows by their text, including rows that are scrolled out of view in a long list, and to click them the way a user would.

Today the click helper in StartApp looks up the name as a view id, presumably first on the activity and then, if nothing matched, on the showing dialog's decor view. If nothing matches, it throws the "no view … on …" AssertionError. It then calls performClick on the view. A preference row or an AlertDialog list item has no useful id, so naming it by its label fails. I plan to fall back to findKeyLabelled, which the search test already uses to find rows by label. It goes first on the dialog, then on the activity's window. If that still finds nothing and the activity has a "recycler_view", I will scroll it position by position up to the adapter's item count, idle after each scroll, and search again, because off-screen rows are not laid out yet. I will record whether the view came from this text fallback, so that id lookups keep their plain performClick.

A label is usually a TextView inside the row, and clicking it does nothing. So for text matches I walk up the parents until I reach a clickable view or a child of an AdapterView. For a dialog's ListView item, performClick on the row does not fire the list's item listener. I will call performItemClick with the row's position and item id instead. A test should choose a flick action from the delete key flick up entry's dialog, check that the entry's summary shows the chosen action, and confirm the ten-key's delete key then does it.